When a live session is rendered to a bitmap for export, the screen's metrics and the lap list can come from two different reads of the session's metrics. If metrics update mid-render, the exported image can show mismatched numbers. Both should reflect one consistent snapshot.

In renderLive, the composable lambda passed to SessionExport.renderToBitmap already captures state and totals once into locals. Metrics, though, are read from session.metrics.value twice: once for the metrics argument of LiveSessionScreen, and again for smoothedIntervalElapsedSeconds inside LapListModel.live. The session is probably active while exporting, since session.isActive is passed along, so metrics can change between those two reads. The header figures and the lap list's elapsed interval could then disagree in the same exported bitmap.

The fix is to read metrics once into a local next to state and totals and use it in both places. That matches the existing pattern, and I don't need a combined snapshot API. Nothing else in the function needs to change. A test would stub a session whose metrics value changes on each access and check that the rendered screen and the lap model get the same instance.